Code across the app checks the live show view's layout mode against bare integers: 0 for full screen and 1 for the content menu bar mode. Readers have to guess what each number means, and several comments exist only to explain them. Callers should be able to compare against named values that say which mode they mean. Every check must keep exactly its current behaviour, so a mistyped number cannot silently change which layout a check targets.

Today the fragment compares getCurrentLayoutMode() with literal numbers in three places. It reserves space for the banner overlay only when the mode is 1. It sets a black status bar when the new mode is 0 and a transparent one otherwise. Its window handling runs only in mode 0. The same literals appear in the touch listener, MenuBarFragment, LiveShowView itself, the scroll listener, ContentMenuBar2017, LandingHeader, PagesLandingV2Fragment and LazySyncListView. The comments are the only thing that says 0 means full screen, and only variable names such as touchOnContentMenuBarLayout say 1 means the content menu bar mode.

I will define named constants on ILiveShowView, LAYOUT_MODE_FULL_SCREEN and LAYOUT_MODE_CONTENT_MENU_BAR. These must be 0 and 1 so every comparison keeps its meaning. I am putting them on the interface rather than the LiveShowView implementation because most callers hold an ILiveShowView reference. Keeping the int return type avoids converting getCurrentLayoutMode into an enum, which would mean touching every implementation and every place that sets the mode, not just the readers. Files that did not already reference ILiveShowView need an import: the Kotlin landing fragment and LazySyncListView. Any remaining raw 0 or 1 comparisons elsewhere in the project still need a search. Behaviour should not change, so the useful test checks the constant values, and confirms that the status bar colour and menu bar gating still follow mode 0 versus the other modes.